The quiz screens, including q14alt2 and its siblings q13alt2, q14alt, q15 and q15alt, open the "kek" preferences file with a bare literal 0 as the mode. Each one carries a comment explaining that 0 means private. Anyone reading the click handlers has to know or trust that mapping. The calls should state the mode by name, so the intent is plain at the call site and the comment no longer has to translate a number.

Every button listener in q14alt2 calls getSharedPreferences("kek", 0), then edits, stores a 0 or 1 under the shared q14score key, and commits. The first listener's comment opens with "Mode 0 is private mode" to explain the magic number. The value is right; it is just unnamed. The Activity already inherits MODE_PRIVATE from Context, so I can pass that name directly without an import or a local constant. A constant defined in this class or in a quiz-wide helper would only re-wrap something the framework already names. MODE_PRIVATE equals 0, so the file and its access mode stay exactly the same. That keeps the scores written by q14 and q14alt readable as before.

I replace the literal in all four listeners here, not just the commented one, so no bare 0 remains. I reword the comment to "The file is private" and keep its note that the key is shared with q14 and q14alt, where the last answer wins. The same edit goes into q13alt2, q14alt, q15 and q15alt. The remaining quiz screens probably need a look for the same pattern. Behaviour does not change. A useful test taps each button and checks that q14score in "kek" holds 1 only for the second button and 0 for the others, same as now.